The tracking test's wait loop drains the main looper with a plain idle. That never moves the looper's clock forward, so delayed main-thread work never runs, and a step that blocks the main thread goes unnoticed. The wait should advance time and fail loudly if the main looper blocks.

Right now pumpUntil in TrackingTest calls shadowOf(Looper.getMainLooper()).idle() in a loop until the expected number of requests reaches the server path or 30 seconds of wall time pass. Idle runs only what is already due, so anything the code posts with a delay never runs. Other code is moving toward delayed posts: RestartApp now goes through a Handler with postDelayed. If the server-time answer or a later tracking step ever blocks the main thread, the loop just sits there and the request eventually times out without saying why.

So I'll advance the looper 100 ms of its clock per step with idleFor(Duration.ofMillis(100)). I'll time each step against wall clock and assert "main looper blocked" if a single step takes 4000 ms or more. That turns a silent hang into a clear failure. The overall 30-second deadline, the 10 ms sleep and the final await stay as they are. The test should pin down that the request still arrives while the looper's clock is driven forward, and that no looper step blocks.